The image-loading path that builds PNGs keeps its scanline buffer in a variable called `rows`, in the loader and again as a parameter of `writePngImage`. That name does not say what the buffer holds: each row starts with a PNG filter byte, followed by packed two-pixels-per-byte pixel data. Anyone working on the PNG writing code has to work this out by reading the copy loop. I want the buffer named so its contents are clear in both places, with the comments that mention it kept in step. Generated images must stay byte-for-byte identical.

When `platformId` is 3, the loader reads `width * height / 2` bytes into `rleData[imageIndex]`. It then allocates a `rows` array of `((width >> 1) + 1) * height` bytes. A loop copies each packed row of `width >> 1` bytes into it at offset `((width >> 1) + 1) * i + 1`. The array starts zeroed, so every row gets a leading filter byte of 0. Later the same array goes to `writePngImage`, whose parameter is also `rows`. That method copies it into `pngBuffer` at `writePos` and passes `rows.length` to `finishChunk`, which runs `adler32` over that many bytes. The comment in `finishChunk` also refers to "rows".

The problem is only readability. "rows" suggests plain image rows, but the buffer is really filtered PNG scanlines of packed pixels. The code also sits beside `rleData`, `paletteRgb` and `pngBuffer`, so a more specific name helps readers tell these buffers apart. I'll call it `pixelRows` in both the loader and the `writePngImage` signature. The two uses are separate scopes, but one name keeps the data flow easy to follow. The comments in the loader and in `finishChunk` that mention the old name get updated too.

I could instead pull the row-copy loop into its own helper with a descriptive name. That would change the code's structure for a purely naming concern and widen the review. A rename keeps every expression, bound and offset exactly as it is. The risk is a reference I miss. The local is declared as `null` before the `platformId` branch, so I need to check whether the `else` branch, which I'm not editing in the same place, also assigns or reads the old name. I also need to check that every read before the `writePngImage` call uses the new name, or the method won't compile. `pixelRows` must not shadow or clash with any field or other local in those methods; that still needs a look across the file.

No behavior should change. Buffer sizes, the copy offsets, the value passed as the checksum length and the `writeValue` constant all stay the same. A useful check is to build PNGs for a few small images on the `platformId == 3` path and compare them with output from the current code. The comparison should cover at least one image with odd width, where `width >> 1` truncates. The `pngBuffer` contents and the `adler32` value should come out identical. A successful compile then confirms that no reference to the old name is left.